Handling a move-learning request from a player currently runs directly on the network thread. It reads and changes NPC, player and item state from there, which can cause race conditions and crashes. The request should be processed on the main server thread like other game logic.

Right now the handler's onMessage fetches the EntityPlayerMP from the server handler. It then does all the work inline: it looks up the Attack via DatabaseMoves.getAttack, locates the NPC with EntityNPC.locateNPCServer against player.field_70170_p, and continues from there. In Forge, SimpleNetworkWrapper handlers run on the netty thread, so touching entities, the world or item stacks there is not thread-safe.

I'll keep onMessage minimal. It gets the player, casts player.field_70170_p to WorldServer and schedules the work with func_152344_a, which queues a task for the server thread. Then it returns null, since no reply is sent. The existing body moves unchanged into a private handle method that takes the message and the player, and the lambda calls it. Capturing both in the lambda is fine because the message fields are already deserialized. The only new import is WorldServer. A test should check that learning a move still works and that the work happens on the server thread.